When the formatted duration contains nothing that the split pattern matches, the output time popup should treat the whole string as a single piece, the way a split with no delimiter normally behaves. It should not route that string through a separate splitting helper whose result may differ.

The popup splits `formatDuration` with a regex `Matcher`. If `matcher.find()` succeeds, the else branch builds an `ArrayList` of pieces from the matches. If nothing matches, the code hands `formatDuration.toString()` to `StringSplitter.split`. That is a second, unrelated splitting rule for the case where no split should happen at all. A pattern split with no matches should give back a one-element list holding the input unchanged. I can't be sure the helper does exactly that, so the fallback doesn't reliably line up with the branch that handles matches.

I'll make the no-match branch return `CollectionsKt.listOf(formatDuration.toString())` directly. That states the intent plainly and needs no helper. The `StringSplitter` import then goes, so I still need to check whether anything else in this file uses it. A test should pin down that a duration string with no separator comes out as exactly one element equal to the input. A string with separators should still be split as it is today.